The date selection cards in the book-trip travel dates sheet use argument names that no longer match the card's own vocabulary. The worst is the one-way versus round-trip flag, which travels under an error-sounding name even though it has nothing to do with errors. The screen should build against the current card API, read clearly, and behave exactly as before: the same labels, formatted dates or placeholder, filled and focused states, click handling, and one-way or round-trip presentation. That keeps the surrounding book-trip UI consistent and easier to maintain.

In DateSelectionCardContent and RoundTripDateSelectionCards, each DateSelectionCard is built with a colors argument and a DateSelectionCardConfig that takes displayDate, isFilled, isSelected, onTap and errorState. The values show what these names really mean. isFilled is whether the start or end date is non-null. isSelected is whether that card is the active target. errorState is false for the single depart card and true for both round-trip cards, so it is really a round-trip flag. The card's declaration is probably already moving to clearer names, as neighbouring call sites in the sheet, FlightCard and the overlays are being aligned too. These calls then need to match it.

I'll rename the arguments and keep every value. colors becomes tokens, displayDate becomes dateText, isFilled becomes selected, isSelected becomes focused, onTap becomes onClick, and errorState becomes isRoundTrip. The main risk is mixing up the two booleans. The non-null date check has to go to selected, and selectingDepart or selectingReturn has to go to focused, not the other way round. I'll also make sure the one-way branch stays false and both round-trip cards stay true. Adding a mapping layer or keeping deprecated aliases would only keep the misleading errorState name alive, so a direct rename is cleaner. The outer DateSelectionCardContentState fields are departLabel, startDate, selectingDepart and so on. TravelDatesSheet builds that state with matching names, so the two files need to agree.

A test should pin four things down. The one-way layout renders one depart card with isRoundTrip false. The round-trip layout renders depart and return cards, both with isRoundTrip true. focused follows the selecting flags and selected follows date presence. A null date shows the placeholder text through formatOrPlaceholder, and each card's click invokes the matching handler.